The local contact picker screen keeps a reference to its own Activity in a long-lived context field. That field feeds preferences and other helpers, so the screen can outlive its lifecycle and leak. Stored references should use the application context. The list adapter still needs a real Activity context for inflating views.

In onCreate, LocalContactSelectActivity sets appContext = this. It then uses appContext for ScreenUtil.getBooleanPreference and passes it to the ContactAdapter constructor. The field name suggests an application-scoped context, but it actually holds the Activity. Anything that keeps appContext, such as helpers, callbacks or async work, probably pins the Activity after it is destroyed. I will set appContext from getApplicationContext(). Preference lookups only need a Context, so they work the same with the application context.

Switching everything to the application context is not an option, because ContactAdapter probably inflates rows and applies themed styling. An application context would drop the Activity theme, so the adapter should get this directly. Other uses of appContext in the file still need a check. Anything that shows dialogs, starts activities without NEW_TASK, or inflates themed views must use the Activity instead. A test should confirm the preference check behaves as before, the contact list renders with the correct theme, and no Activity leak remains after rotation.